The route registration classes extend b_2 and register routes through i_2.a, both of which are unclear names. They should use TheRouter's readable route-map API, so a reader can tell what each call does. Every route path and activity class must stay exactly the same.

Right now RouterMap__TheRouter__1713450034 implements b_2. Its init only delegates to addRoute, and addRoute calls i_2.a once for each RouteItem: lingyou://car/rental, lingyou://home/page, and any others in the same pattern. The sibling Kotlin route maps are written the same way, and so are the Java HotelRoutes, OrderRoutes and MineRoutes. That means anyone reading them has to guess what b_2 and i_2.a are. I plan to swap these for IRouterMapAPT and the top-level addRouteItem function in com.therouter.router. In Java that function is reached as RouteMapKt.addRouteItem. I'm assuming b_2 and i_2.a are the same contract and function under their readable names, and I still need to check that before going ahead.

The RouteItem arguments stay untouched, including the empty action and description strings. The class names, the @Keep annotation and the init-to-addRoute delegation stay as they are too. Every file that imports b_2 or i_2 has to change in the same step, or the build breaks. Activity names are plain strings, so a slip in them would still compile and only show up as a broken route at runtime. A test should therefore check that after init, each path resolves to the same activity class it pointed to before.